The Java peer for DroidForegroundNotificationService names its superclass through a fully qualified, hash-like package prefix, registers with the runtime using an empty string literal, and clears references through an extra local. It should read like a conventional peer: plain superclass name, registration using the class's own method table, and direct field access.

Right now the class extends crc646f9ac9697f341301.DroidForegroundNotificationService_1, a package qualifier whose meaning is unclear and which makes the declaration hard to read. The static initializer passes "" to mono.android.Runtime.register even though __md_methods is defined just above with that same empty value. monodroidClearReferences copies refList into a local before the null check. I want the superclass named simply DroidForegroundNotificationService_1, the registration call to pass __md_methods so any future method entries flow through automatically, and the clear to work on this.refList directly.

The risk is resolution: the bare DroidForegroundNotificationService_1 has to resolve from this class's package, or through an import, so that still needs a look before I drop the qualifier. Behaviour otherwise stays the same, since __md_methods is still "". Null handling for refList stays as it is. A test should confirm the class compiles, registers, and that clearing works both when refList is null and after monodroidAddReference has populated it.